Video entities keep each file's byte size in a field and accessors called "date added", even though every screen shows that value in megabytes. Anyone reading the code would think it is a timestamp. The name should match what the value is, with no change to what users see.

Right now the details panel in this private list fragment formats getDateAdded() / 1024 / 1024 as "%.1f MB". The video and private adapters do the same, and so does the other list fragment. The insertion and update adapters bind that value at position 3. The Parcelable writes it third. So the value is a byte count in every place that reads it, and only the name is wrong. Adding a second getter as an alias would keep the misleading name around, so I'd rather rename it outright. That covers the field, the constructor parameter, the copy constructor, the getter and the setter, plus every caller, including this fragment.

The parcel order and the statement bind indexes stay the same, so parceled data and stored rows still line up. The SQL column names and any queries that refer to this column still need a look. A test should confirm that 5242880 still shows "5.0 MB" and that a parcel round-trip keeps the size.